Several screens broadcast favourite additions and removals, and launch the bio preview, using string literals typed out separately in each place: the two favourite action names, the "sms_id" extra key and the "bio_mode" extra key. They also build list rows with bare view-type numbers such as 1 or 3. If any copy drifts, a receiver quietly stops getting updates, or the preview gets no model, and nothing catches it at compile time. The wanted result is that every sender and receiver shares one definition of each action, key and view type, with behaviour left exactly as it is today.

Right now this activity starts PreviewBio with the model under the literal key "bio_mode". On unfavouriting it sends the action "com.evmeren.fav.item.removed.from.db". On favouriting it sends "com.evmeren.fav.item.added.from.db". Both broadcasts carry the sms id under "sms_id". The new favourite row is built as new ModelBios(1). TagSearch, MyFave and SearchResultActivity repeat the same strings. They also use bare view-type numbers: 3 for the loading placeholder, and 2, 5 and 6 for ad rows in MyFave. Nothing ties these copies together, so a typo in one sender would be a silent failure.

I want each value to live in one place, next to the code that owns it. The broadcast actions and the sms-id extra belong with the receiver, so they go on FragmentBios as INTENT_FILTER_FAV_REMOVED, INTENT_FILTER_FAV_ADDED and EXTRA_FAVE_REMOVE_OR_ADDED_SMS_ID. The preview extra belongs with its reader, so it becomes PreviewBio.EXTRA_MODEL_BIOS. View types already fit in Utility, so 1 becomes VIEW_TYPE_LISTING and 3 becomes VIEW_TYPE_LOADING. The ad types become the banner and native constants. Each sender can also keep its own private constant, but that just moves the duplication around. Putting the constants on the receiving classes means anyone changing a key sees every use of it.

The constants must keep exactly the current string and integer values. Otherwise FragmentBios's registered filters, PreviewBio's getSerializableExtra/getParcelableExtra lookup, and the adapters' view-type switches would stop matching. That matters most for anything still registering with a literal, such as a manifest entry or a receiver I haven't converted yet. I need to grep for the old literals after the edit. FragmentBios and PreviewBio must declare the constants, and their own registration and lookup code should use them. I also need to confirm which ad constant maps to 5 and which to 6. While I'm in MyFave, renaming modelForNative to nextRow makes that code read more clearly.

A test should check that the constant values equal the old literals. It should also send each broadcast through a real FragmentBios receiver and check that the matching sms id updates. Finally, it should open PreviewBio from this screen and check that it gets the unsaved, edited model.